The layout binding classes still call an older view-lookup helper and an older error-raising helper. They need to use the standard child-view lookup and null-pointer reporting helpers instead, in every binding. Each binding must behave as before: it finds required views under its own root and fails with "Missing required view with ID: " followed by the resource name when one is absent.

Each binding's bind method walks its required IDs inside a labelled missingId block. It sets id, looks the view up with ViewBindings.findById(id, rootView), casts it unless the field is a plain View, and breaks out on null. After the block it calls ThrowHelper.raise with the missing-view message built from getResourceName(id), then returns null. I am moving these calls to ViewBindings.findChildViewById(rootView, id) and ThrowHelper.throwNullPointer. The message, the cast-before-null-check order (a wrong type still throws ClassCastException at the cast) and the trailing return null all stay as they are. The new helper names are probably the ones the rest of the project now expects. Adding a compatibility shim for findById and raise would only keep the old names alive. Updating every call site keeps the generated-style code uniform.

The argument order flips, from id first to root first. Because one argument is an int and the other a View, a missed swap fails to compile rather than silently misbehaving. The same edit is needed in the other bindings too, such as ItemAnchorBinding, ItemAnchorBookmarkBinding, DialogLayoutSyncBinding, DialogSearchableSpinnerBinding and FragmentLayoutMallBinding. I still need to check that no call to the old helpers remains anywhere. A test should inflate a layout that lacks one required ID and assert the exception type, probably NullPointerException, and that the message names the first missing ID. It should also confirm that a shared ID name like item or swiper resolves only under the binding's own root.